The deferred side-sheet state change reaches into SideSheetBehavior members that are not part of the library's public API, so it should settle the sheet through the supported API. The kind 0 branch must also deliver its code to the font-retrieval failure callback.

Today the default branch of run() casts target to SideSheetBehavior and reads the weakly held sheet view from the field p. If that view is still there, it calls z(sheet, state, false), and if it is gone, the state change is dropped. Both p and z are private to the library, and their names are unclear, so this code depends on internals it should not touch. The public setState(state) does the same job. It settles a laid-out sheet to the state, and while no sheet view is attached it only records the state. That is a small behaviour shift from dropping the change: the recorded state probably applies once a sheet attaches, which seems the better outcome. I still need to check that callers only post states setState accepts, not transient ones such as dragging or settling. Once the view lookup is gone, the View import is no longer needed.

The kind 0 branch currently calls applyState on a StateTarget. It should instead pass the byte to onRetrievalFailed on a ViewFontUtils, so I need to look at whoever posts kind 0 runnables and make sure they supply that target. A test should cover three cases. Posting the runnable with an attached, laid-out sheet should end in the requested state. Posting it with no sheet view attached should record the state without throwing. Kind 0 should forward the byte unchanged to onRetrievalFailed.